When a workload is imported or refined from very large statement sources, the progress indicator can jump backwards or show nonsense values partway through. Progress should move smoothly from the stage's start toward its end in proportion to the statements processed, however many statements there are.

In this loop I call ProgressCenter.setProgressByKey with 700000 + 100000*progressCount/allProgressCount for the refine thread and 150000 + 450000*progressCount/allProgressCount for the import thread. That arithmetic probably runs in int. The product 450000*progressCount overflows once progressCount goes past roughly 4,770 (about 2^31/450000), and 100000*progressCount overflows past roughly 21,470. Past that point the fraction comes out negative or garbage, so the reported progress goes wrong on big workloads.

I'll make the multiplier a long literal so the product and the division happen in 64-bit. The quotient is at most the multiplier when progressCount is no larger than allProgressCount, so casting back to int is fine, and the setter's signature doesn't need to change. Using floating point would also avoid the overflow, but keeping integer division preserves the rounding in the comment's worked example. allProgressCount must still be nonzero here, and I'd want to check that. A test should drive progressCount into the tens of thousands and confirm the values stay between 700000 and 800000, and between 150000 and 600000, and never decrease.